Two action sheet containers draw the same title row: the title text placed by the requested alignment, with an optional divider under it. One keeps its own private copy of this header and the other writes the same layout out inline. Any tweak to padding, typography or colours has to be made twice, and the two sheets can quietly drift apart. Both should render one shared header.

This file defines a private ActionSheetHeader. It takes a title, a showDivider flag and a titleAlignment, and draws a full-width padded Box holding a Header3 ZbText, followed by a HorizontalDivider when showDivider is set. The other ActionSheetDialogContainer builds exactly the same Box, ZbText and divider inline, inside its showTitle && title.isNotEmpty() guard. I can't reuse the private copy from there, so I'll lift the helper into that file as an internal composable and have its guard call it. Then I'll delete the private copy here, so this file's call resolves to the shared one. Widening the private function here would also work, but the other file holds the "divider belongs to the title" rule, so the header fits better next to it.

I still need to confirm that both files share a package or module so the internal function resolves. With the header gone, several imports here are dead: Box, fillMaxWidth, HorizontalDivider, the LocalThemeColors alias, TypographyType and ZbText. LocalDimens stays imported. I also need to check that this file's call site still applies its own empty-title and divider guard, since the helper itself doesn't check for an empty title. A test should show that both containers render the same header, that the title follows titleAlignment, and that the divider appears only when showDivider is true and a title is shown.